The withdrawal record screen's pull-to-refresh is wired through refresh types and methods with unclear names (an interface `xd`, a layout type `sd`, and calls such as `B`, `t` and `X`). Nobody can tell from this code what each call does, and it is hard to keep working. Pulling down on the record list should still reload the whole list from the server. The indicator should then show whether the reload succeeded or failed. A repeated pull must not duplicate rows. A failed reload must leave the records already shown in place.

Today `DrawcashRecordActivity` implements `xd` and registers itself on `srl_drawcash` with `B(this)`. Its override `X(refreshLayout: sd)` calls `getData()`. Inside `getData()`, a status of 200 calls `t(true)`, clears `records`, refills it from `t.data.records` and notifies the adapter. Any other status, and `onFailure`, call `t(false)` and leave the list as it is. The behaviour is right, but what the names mean is unclear. I want a plain pull-to-refresh container in `cc.task` with `setOnRefreshListener`, `finishRefresh(success)`, and a listener interface with `onRefresh(refreshLayout)`, so the activity reads as what it does.

I keep the activity's logic exactly as it is and only swap the calls. That keeps the clear-then-add on success, so the adapter still holds the same list instance and a repeated refresh does not duplicate rows. One edge case matters. `getData()` also runs once from `initViewsAndEvents` with no pull, so `finishRefresh` is called when nothing is refreshing. The container must ignore that instead of flashing a "刷新完成" header, so `finishRefresh` returns early when no pull is in progress. The container decides whether to take a drag by asking its last child `canScrollVertically(-1)`. The RecyclerView therefore has to be the container's last child. The header sits first, added in the constructor.

Other changes follow from this. The `srl_drawcash` element in `activity_drawcash_record` has to become the new container type, or the synthetic view will not expose these methods. Any other screen still using `sd`/`xd` probably needs the same swap, and that still needs a look. A test should cover several cases. A pull past the header height on the record screen triggers a server reload. A second successful reload leaves the same row count. A non-200 status or a network failure keeps the old rows and shows "刷新失败". The initial load shows no header.